ConnectedChoiceLambda and the other composable lambda holders use the unclearly named interfaces B4.c_2 and B4.e_2 for their callbacks and for the holder types themselves. That makes them hard to read. They also fail to line up with callers such as Visuals.ConnectedChoice, which now take standard Kotlin function types. They should use the standard Kotlin function interfaces throughout.

Today ConnectedChoiceLambda implements B4.e_2 and stores its onSelect callback as a B4.c_2. It then replays Visuals.ConnectedChoice with the captured items, selection, colors and flags. Visuals.ConnectedChoice now declares onSelect as a kotlin.jvm.functions.Function1. The sibling holders (SegmentedLambda, ToggleRowLambda, ForwardingComposable) and TabNav's Saver are moving to Function1 and Function2 as well. Leaving this class on the B4 types would leave a mismatch at the call into ConnectedChoice. It would also keep one-argument and two-argument callbacks under names that say nothing.

I'll swap both B4 imports for Function1 and Function2. The class will implement Function2, and both the onSelect field and the constructor parameter will become Function1. The invoke contract stays as it is: the second argument must be a non-null Number and is otherwise ignored. Any place that constructs ConnectedChoiceLambda with a B4.c_2 probably needs a look, so that it passes a Function1. A test should build the holder with a Function1 and invoke it with a composer and a Number. It should then check that ConnectedChoice receives the same onSelect, items and index.